City and several other model and navigation-argument classes depend on two helpers from the com.instabug.apm package, az0 and vy0, whose names are unclear. They use them for null-tolerant equality, non-null parameter checks and the marker argument on default-argument constructors. Tying plain data classes to a monitoring SDK's internals is fragile, since they could change or vanish with an SDK update. These classes should rely only on the standard Kotlin runtime, with identical behaviour.

Today City calls az0.a to compare cityName and cityId in equals, which probably treats two nulls as equal. It calls az0.e with a parameter name at the top of writeToParcel and CityCreator.createFromParcel, probably to reject a null Parcel. Its default-argument constructor takes a vy0 as its last parameter, which only selects that overload; the int mask nulls cityName for bit 1 and cityId for bit 2. The Kotlin runtime already provides these three roles: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I point the imports and call sites at those. Copying equality and null checks into each class would spread duplicate code across many files, and it would also drift from what the other Kotlin code in the project expects. The parcel order (name, then id) and the mask logic stay exactly as they are.

The same swap has to happen in AddressListFragmentArgs, including its Companion constructor, and in SelectAddressArgs, RetailerVisitLogResponse and EcomDetailsFragmentArgs. Any remaining az0 or vy0 references elsewhere still need a search, and so does any caller that passes a vy0 into these constructors. Tests should check that equals holds for two Cities whose fields are both null and fails when only the id differs. They should check that writing a City to a Parcel and reading it back gives an equal object. They should check that mask 3 yields null for both fields, and that passing null to writeToParcel throws.